When a packing other than a product's first one is in the cart, the product lists go wrong. The packing screen's quantity dialog saves the cart row with no packing name or rates. On the category detail, single filter, filter grid and sub-category lists, + ignores the cart row the cell shows and minus lowers. In the product search, one row's quantity dialog can save the packing picked in another row. Each of these should act on the row's own packing, and the cart line should carry that packing's name and rates, so quantities and totals stay right.

Today the catalog tests expect the packing screen's quantity dialog to leave a cart row whose last three fields are blank: the expected string ends in spaces after "1680.0" and "2240.0". So the row has the packing id, rate, quantity and total, but no packing name and no rates. The cart and checkout probably show or use those fields, so the packing screen should store "5 kg /1" with its rates "650" and "560", the same way the other screens fill them.

The + handlers in the list adapters look the cart up with qty_From_Cart1(PACKING_ID), where PACKING_ID is the cell's first packing. Suppose the user added the second Rose Bath Soap packing (1008) from the packing screen. The cell then shows that cart row's quantity, and minus lowers it. But plus finds no row for the first packing, gets "-1", and inserts a second line. The fix is to go by the product's cart row, through qty_From_Cart(ID), when no packing has been picked in the cell. A status of "0" marks that case. Show_Filter_Result_Adapter has to set the status to "1" when the user picks a packing there, so a deliberate pick still goes by its own packing. Grid_Adapter2 has no picker on that path, so it can go by product id outright. I could instead change what the cell displays or what minus touches. But the cell already shows the product's first cart row, and minus already lowers it, so bringing plus into line is the smaller and consistent move.

In Productdetails_Adaptor and Productdetails_Adaptor1, Packing_Id is a field shared across rows. The dialog falls back to holder.add's text only when that field is empty. After a pick in row 0, row 1's dialog reuses row 0's packing. I'll have every dialog read the packing id from its own row's add view, and have the picker write the picked id into that view. Then the pick and the cart refresh both land in one per-row place.

There is a flaky spot in the notify-me test. It waits for any latest alert dialog, but a "Please wait..." progress dialog probably counts too, so the wait can catch the wrong one. I'll wait until the latest dialog's message is the notification text, then press its positive button.

The new test should pin these behaviours in one cart story. First, save quantity 1 for the second packing on the packing screen and check the full cart line, including "4 x 100 g /1 140 110". Next, build the category detail, single filter, filter grid and sub-category screens for the same product. Press + on the first row of each in turn. The one cart line should climb to quantity i+2 with total 110.0 times that, and no new line should appear. The screen's class name goes in the assertion message so a failure names the screen.

Last comes the search screen. Seed a cart row for product 102 with packing 1003, add packing 1002 of the first row through the dialogs, then save quantity 1 in the second row's dialog. The cart must end with three lines, in order: the soap line at 5, 102/1003 lowered to 1 with total 90, and the 101 line. That shows the second row's dialog used its own packing and not the one just picked in row 0. A small save helper that types the quantity and presses the save button keeps this readable.